The Wire-generated message classes, including CPUserHeadInfo and its Builder and ADAPTER, carry trailing comments on every @Override annotation that name the supertype being overridden, such as "// com.squareup.wire.ProtoAdapter" or "// com.squareup.wire.Message". These comments add clutter, repeat what the annotation and the class declaration already say, and can drift from the truth if a supertype changes. They are also not uniform across files: AdHalfPageItem marks equals and hashCode with "// java.lang.Object". The annotations should be plain @Override everywhere, with no behaviour change.

Every overriding method in CPUserHeadInfo has an @Override annotation followed by a trailing comment naming a supertype. The message-level overrides newBuilder, equals, hashCode and toString are tagged "com.squareup.wire.Message". The Builder's build is tagged "com.squareup.wire.Message.Builder". The adapter's encodedSize, encode, decode and redact are tagged "com.squareup.wire.ProtoAdapter". These comments do nothing at compile time, because the annotation already asks the compiler to check that a supertype declares the method. They also say nothing about behaviour, and the class header, which extends Message<CPUserHeadInfo, CPUserHeadInfo...>, already tells the reader where the methods come from.

The comments also do not agree with one another. In AdHalfPageItem, equals and hashCode are tagged "java.lang.Object". In CPUserHeadInfo the same two methods are tagged "com.squareup.wire.Message". Both are defensible, since Message probably overrides them again, but a reader cannot rely on either label. A note that the compiler never checks will go stale quietly. Deleting the note removes the doubt, and the annotation keeps the check that actually matters.

One alternative would be to correct the comments so they name the exact declaring type in every file. That means checking each method against the Wire runtime and keeping the notes in step whenever the dependency changes, and the reader gains little from it. Another would be to drop the annotations entirely. That loses the compiler's guard against signature drift, for example if the ProtoAdapter method signatures change in a future Wire release. So I keep the bare @Override and delete only the trailing comment. This is a purely textual edit and leaves every signature unchanged.

I need to leave the explanatory comments inside the method bodies alone. In CPUserHeadInfo that includes the notes on newBuilder copying collections into mutable ones, on build folding in unknown fields, on redact working on a builder copy, and on hashCode caching its result with 0 meaning "not computed". Those comments describe real behaviour. The edit touches only the annotation lines, so encodedSize, encode, decode, redact, equals, hashCode and toString keep exactly the logic they have now.

The same cleanup belongs in the sibling message classes so the codebase reads consistently. UserPraiseListRequest, UserPraiseListResponse, AppendInfo and AdHalfPageItem get the same treatment, and other generated messages probably carry the same pattern and need a search for "@Override //" to find them. In AdHalfPageItem this includes the "java.lang.Object" variants. Some overrides there, such as that adapter's encodedSize and encode, probably have no comment today, and those stay as they are. I should not reformat anything else while I am in these files.

Behaviour cannot change, so the main check is that everything still compiles. That confirms every @Override still matches a supertype method. The existing round-trip tests should then pass without modification: encode followed by decode, encodedSize matching the bytes written, redact clearing unknown fields, and equals and hashCode agreeing. If there is no such test for CPUserHeadInfo, a small one that encodes a populated instance, decodes it and asserts equality would pin this down cheaply. It should include map fields such as operation_map and report_dict_map plus some unknown fields.